The soul dagger's projectile class is written against short, opaque identifiers for types, fields and methods: the world, the thrower, item stacks, the math helper, block lookups, damage sources. Nobody can tell what a line like `k.a(...)` or `gk.a(...)` does, and the class no longer fits the named API that the hook-shot projectile and the bounce spellbook and scroll items are moving to alongside it. The dagger should be written against the descriptive names instead: same flight, homing, damage, enchantment and pickup behaviour, but readable, and consistent with the rest of the mod.

Today the dagger entity extends BDEntityArrow and does its work in a per-tick method named `J_`. That method handles homing back toward the thrower when the weapon's special level is at least 3, or lets sneaking keep it airborne at level 4 and above. It ray-traces against blocks and nearby entities, applies arrow damage plus fire and magic extras, and runs the rotation smoothing and the water and gravity drag. `a(yw)` handles the player touching it and puts the stack back into the held slot or the inventory, or drops it as an item. All of this is expressed through names like `nn`, `aan`, `xd`, `acq`, `bo`, `pl`, `md`, `o/p/q`, `r/s/t` and `u/v/w/x`. The logic is sound, but it is unreadable. It also disagrees with the sibling classes, which now say `Entity`, `ItemStack`, `World`, `posX` and `motionX`.

The job is a one-to-one renaming with no change in behaviour. For each short name I pick its descriptive counterpart from how it is used, and I take the most care where one short name covers several meanings. `gk.a` is sine when it takes an angle, but square root when it takes a sum of squares, so every call site has to be read on its own. `gk.b` is cosine. `k.a` on the world is `getBlockId`, `playSoundAtEntity`, `spawnParticle` or `spawnEntityInWorld`, depending on its arguments. `k.e` is block metadata. `k.b` is the excluding-entity AABB query. `k.a` with two vectors and two booleans is the block ray trace `rayTraceBlocks_do_do`. For fields, `y` is `boundingBox`, `z` is `onGround`, `S` is `noClip`, `H` is `yOffset`, `U` is `rand`, and `T()`, `H()`, `V()` and `A()` become `isBurning`, `isInWater`, `isSneaking` and `setDead`. On the moving-object result, `g`, `b/c/d` and `f` are `entityHit`, the block coordinates and `hitVec`. The overridden methods become `onUpdate` and `onCollideWithPlayer`. The inventory calls become `getCurrentItem`, `setInventorySlotContents` on `currentItem`, and `addItemStackToInventory`.

I could leave the class alone and let only the siblings move. But a mixed codebase, where half the entities use one vocabulary, makes every later edit error-prone. There is also a risk that the overrides stop overriding once the superclass and the base game are referred to by the new names.

Some inherited state needs checking. The dagger writes `c`, `b` and `this.d`, which I am naming `shootingEntity`, `arrowShake` and `arrowCritical`. Those have to exist under those names, and be visible, in BDEntityArrow or its parent. I need to look at that class rather than assume it. The hook-shot already assigns `shootingEntity` on its own base, which is encouraging but not proof for this one. `arrowHitTempCounter` on `EntityLiving`, `Potion.moveSlowdown.id` and the `EntityDamageSource` constructor also need confirming against the API in use.

For edge cases, a wrong name can still compile and quietly change behaviour. Swapping sin for cos, or `motionY` for `motionZ`, would still build but would bend the trajectory. The order of the homing assignments (x, then z, then y) and the pitch/yaw wrap loops have to keep exactly the same operands. The same goes for the early return in the pickup handler when the dagger is neither on the ground nor more than 2 ticks in the air, and for the special-level thresholds (below 2 it bounces back, 3 or more it homes, 4 or more the sneak hover applies, above 3 it adds slowness).

Testing should start with the whole mod compiling after the renaming. Beyond that, play-checks should fix the behaviour in place. A thrown dagger should fly and drop as before at low special levels and bounce back off a hit mob below level 2. It should home back to the thrower after 10 airborne ticks at level 3 or higher. Fire and magic enchants should still add burning and extra damage. Touching it with an empty hand should put it back in the selected slot, and with a full inventory it should drop as an item.